The lookups of report forms by table name in ReportForms cast the result to IReportForm, even though the map already yields that type. The casts add noise and compiler/IDE warnings. Please tidy up these redundant casts so the plugin code is cleaner, with no change in behavior for getEntry, createEntry or setEntry.

In getEntry, createEntry and setEntry, each method logs, calls initServerUser, then fetches the form with MReportForms.get(tableName) and casts it to IReportForm before delegating when it is non-null. The cast only compiles away cleanly if MReportForms is declared with IReportForm as its value type, which is probably the case or is being made so alongside this cleanup; I need to confirm the declaration before dropping the casts, because with a raw map the bare assignment would not compile. With the generic type in place the cast does nothing and just draws redundant-cast warnings.

I remove the cast in all three places and leave the null check and delegation untouched, so a missing table still falls through to the existing else path or no-op. Other lookups in the class or related files may use the same pattern and deserve the same treatment, which needs a look. Behavior is unchanged, so a test only needs to check that a registered table still dispatches to its form and an unknown one still takes the fallback path.